In `showPhoneDialog`, the local variables are named `v` and `OK`. These names say nothing about what they hold, and `OK` reads like a constant. Rename them so the dialog code is easier to follow. Behaviour must stay exactly the same. Similar terse locals in the other activities should get the same treatment.

When `show` is true, `showPhoneDialog` inflates `R.layout.phone_input` into a local named `v`. It sets that view on the builder and looks up `QuantityTxt`, `OkBtn` and `cancel_action` inside it. The OK button lives in a local called `OK`. It gets a `SignUpPhoneClickListener` built with `this` and the quantity field. Cancel gets a `SignUpClickListener`. When `show` is false, the method calls `checkAndCreateAccount()`. `v` is ambiguous in a class where `View` parameters are common, and the all-caps `OK` looks like a constant.

I will rename `v` to `dialogView` and `OK` to `okButton`. `quantity` and `cancel` are already clear, so they stay. Every lookup, the `phoneDialog` create and show, and both listener assignments keep the same order and arguments. Renaming locals is purely cosmetic, so nothing outside the method changes. No new test is needed. The existing behaviour of the dialog, and of the else branch, should come out identical. The same kind of rename goes into the other activities' locals for consistency.